Some UI tests still press views by calling performClick directly, which skips the shared tap helper used elsewhere in these flows. The tests should press the banner, the calendar day and the date-picker done button, and in the payments test the VIP and standard support options, the same way a user tap is simulated everywhere else. That keeps the tests consistent and makes them exercise a real interaction.

In the bus tests, two spots still call performClick directly. One is the first journey banner's layout in the "Firmalar" group. The other is the return-date pick, which clicks the day cell from HomeFlow.dayCell and then the datePickerSheet's doneTextView. A bare performClick only fires the click listener. It probably skips whatever HomeFlow.tap adds, such as touch dispatch or an idle/looper step. Nearby lines already use HomeFlow.tap, for example on buyReturnTicketNowTextView, so these spots are the odd ones out. I'll wrap each target in HomeFlow.tap. I'm keeping the helper as it is rather than adding per-view workarounds.

The waits after each tap stay the same. That covers the waitUntil on selectedFilterList having one entry with a filled imageSlider, and the runUntil for the next started activity. They still decide when the test moves on. The payments test's vipSupportContainer and standardSupportContainer clicks need the same treatment. Its price assertions already pin down the behaviour, "TL 472,90" then back to "TL 463,00". These tests already check the outcomes, so no new test is needed. The dayCell lookup may return null, and that is worth checking, since tap would then fail differently.